Pressing play/pause on a headset or other media button never pauses the music. Android delivers the key through the app's media session, and even while a track is playing the key does not stop it. Only the in-app controls pause reliably. Users expect the play/pause button to toggle playback, and a pause button to pause it, as in other players. I want the session to respond to these keys the way the on-screen button does, and a test that sends the keys through the session.

When the service sets up its media session, it sets a playback state that only lists actions: play/pause, skip to next and skip to previous. That state never gets a playing or paused value, and nothing updates it when the player starts or stops. The support library's default media button handling decides what to do from this state. It pauses only when the state reports playing and the pause or play/pause action is allowed. It plays only when the play or play/pause action is allowed. So the session always looks not playing, and play/pause never turns into a pause.

I'll put the session state in one helper. It lists play, pause and play/pause along with the skip actions, and sets the state to playing or paused based on player.isPlaying(), with the position unknown. I call it when the session is created and after every player.start() and player.pause() in the service: the start paths, both pause paths, and the replay branch that seeks to 0 and starts. I could instead override the media button handling in the callback. That would skip the framework's double-tap handling, though, and the session would still report a wrong state to anything else that reads it. The helper and the session field become static so that a test can reach the session. The helper also has to cope with a null player.

The test starts a track from a tab and builds a MediaControllerCompat on the session's token. It dispatches down/up pairs and then advances past the double-tap wait, because a single play/pause press probably takes effect only after that delay. It checks that play/pause pauses, that play/pause again resumes, and that a plain pause key pauses.